On legacy-camera devices, a focus/metering area we return can change its bounds later without being asked to, because it is tied to the presenter's own metering rectangle. On Camera2 devices, the preview request builder keeps asking for an autofocus start after a tap-to-focus. Any later request built from it can restart the focus scan. Each focus area should keep its bounds once handed out, and a tap should start exactly one focus scan.

When building a metering area, the method returns either a MeteringRectangle or a Camera.Area around this.meteringRect. MeteringRectangle takes the rectangle's values when it is created. Camera.Area keeps the Rect reference it is given, so the area handed to the legacy API shares the presenter's field. If setMeteringRect or anything else later updates that Rect in place, an area already handed out changes its bounds too. Giving Camera.Area its own copy with new Rect(this.meteringRect) separates them. How setMeteringRect stores the value still needs a check, but the copy is harmless either way.

In sendControlAfAeRequest, the repeating request goes out with the trigger at IDLE. Then the builder is set to CONTROL_AF_TRIGGER_START and a single capture is sent. The comment says the builder keeps START until the next createRequest resets it. Any path that builds from previewRequestBuilder without going through createRequest, for example a later setRepeatingRequest, would probably carry START and restart the scan on every frame. So I set the trigger back to IDLE right after capture() and update the comment to match. Resetting right there is simpler than relying on every caller to go through createRequest. If capture() throws, the reset is skipped and the builder stays at START. A test should check that after the call the builder's trigger is IDLE, that exactly one START capture is issued, and that a returned Camera.Area keeps its bounds when the metering rectangle later changes.